The graph toolbox helper class, along with a few neighbouring UI classes, is full of casts that do nothing. One example is casting the result of `getGraphLayoutCache()` to `GraphLayoutCache`. Another is casting `VertexView.getBounds()` to `Rectangle2D`. Some `instanceof` checks are also wrapped in extra parentheses. The compiler and the IDE flag these as unnecessary casts, and they make the code harder to read. I want the redundant casts and the extra parentheses removed so the warnings go away. Behaviour must stay exactly the same.

In `ToolBoxConfig`, the `getCell` and `getEdge` overloads that take a `JGraph` cast `graph.getGraphLayoutCache()` to `GraphLayoutCache` before delegating to the cache-based overloads. `ChangeBoundHeight` and `ChangeBoundWidth` cast `view.getBounds()` to `Rectangle2D` before building the new `Rectangle2D.Double`. The two loops that skip ports and edges write their `instanceof DefaultPort` / `instanceof DefaultEdge` tests with doubled parentheses. None of these casts changes a static type, so they are pure noise and they produce unnecessary-cast warnings.

The fix is to drop the casts and let the declared return types flow straight into the local variables. For the `instanceof` checks I simply remove the extra parentheses. `instanceof` binds tighter than `||`, so the condition reads and evaluates the same. I leave the cast on `cell.getAttributes().get("bounds")` to `Rectangle2D` alone. That value comes out of an attribute map, so the cast is probably needed, and the cleanup should not touch casts that actually narrow a type. The same applies to `(DefaultGraphCell) view.getCell()` and `(DefaultGraphCell) Cells[i]`, which stay as they are.

The same pattern shows up elsewhere, so I clean it up in the same pass. `UpdatePostScriptForChangeLink` repeats the `GraphLayoutCache` cast before every `manager.undo(cache)`. `NodeTree.addPopup` has a doubly parenthesised `JTree` cast that only needs one set of parentheses. In `TableStep` the table model casts a row of `getDataVector()` to a raw `Vector`. If `getDataVector()` returns a parameterised vector of vectors, that cast is unnecessary and the `java.util.Vector` import becomes unused. I should confirm the return type with the Swing version we build against before dropping it, because with a raw return type the cast is still needed.

Since this is meant to change nothing, the main risk is removing a cast that really narrows a type, which would break compilation. A clean build is the first check. Beyond that, the existing behaviour is what tests should pin down. Resizing a vertex by height or width should still keep the integer-truncated bounds. Looking up cells and edges through the `JGraph` overloads should still return the same results as the cache overloads. The port/edge skipping loops should still skip the same cells.